The PDU type that InformSession and its callers pass around is still called Pdu2. The name is unclear: it says nothing about what the class models, and the "2" suggests a second version with no first one. Readers of the session code and of the agent, AgentX and session tests have to stop and work out that it is simply an SNMP protocol data unit. I want the type to have a plain, descriptive name. Behaviour on the wire, request IDs, command codes and test expectations must stay exactly the same.

Right now every entry point on InformSession takes or returns a Pdu2. That covers snmpGetRequest, snmpGetNextRequest, snmpSetRequest, the private request helper, send, exchange, encode and receive. The tests use it in the same way: they construct Pdu2 with raw command codes like -93 for set and -91 for bulk, and they read getCommand, getErrorStatus, getErrorIndex and getVarBind(s). This is a pure naming problem. The class does its job, but the name hides it, so I'm renaming it to SnmpPdu. That matches the Snmp prefix already used by SnmpValue and the snmp* request methods.

I'm doing a straight rename, not an interface or wrapper over Pdu2. Nothing here needs a second implementation, and an alias would just keep the confusing name around. Because the type shows up in signatures, the rename has to land everywhere at once or compilation breaks. That means the class file itself, InformSession, SnmpAgentTest (including the first and set helpers), AgentXTest, and InformSessionTest with its v1, v2c and v3 cases. Other production code probably refers to Pdu2 too, for example V3Message.decodePduMsg and the agent side. I still need to search the whole project for any remaining references, including comments and javadoc.

Some things must not change: the numeric command codes, the engine-discovery exchange with an empty -96 request when v3 has no engineEntry, the resend after a -88 Report, and the reuse of errorIndex as max-repetitions in GetBulk. No new test is needed. The existing tests already check v1 get/getnext, v2c set then get, and v3 auth. They also cover the wrong-digest Report OID, bulk walks, RowStatus row creation and proxied error indexes. If they all pass unchanged apart from the type name, the rename is behaviour-neutral.